When the playlist loader fails to read a saved file without being cancelled, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a read failure from a load in progress. It should report ERROR_LOADING, leaving LOADING only for a cancel. Also, an expand that is cancelled before it starts posts a cancel error and then keeps going, and a cancel request that arrives during the build is ignored unless the expander itself reports cancelled. A cancelled expand should report exactly once and never appear as a result.

In loadPlaylist, after playlistLoader.open, a cancelled loader and a failed loader take the same early return. That return writes no status, so the caller's PLAYLIST_NOT_LOADED broadcast carries LOADING for a plain read failure. I want a failure that is not a cancel to end as ERROR_LOADING. The method probably already has an IOException handler that sets that status for a bad file. So I throw an IOException when the loader has failed but is not cancelled, and let that handler do the work. I'd rather not copy the status write and early return into a new branch. I need to confirm that the surrounding catch sets ERROR_LOADING. The existing combined check can stay, and after the throw it only handles the cancel case. The Javadoc and the caller's comment then have to drop the LOADING-on-failure wording.

In the expand branch, when cancelled is already set, the code writes CANCELLED_EXPANDING and calls broadcastError. It then falls through to the check after the build, which looks only at playlistExpander.isCancelled(). If the expander is null or not cancelled, execution reaches the success or null-result handling, so the cancel produces a second, conflicting outcome. I add a return to that branch. I also make the final check honour the cancelled flag, so a cancel requested while addTracks runs takes precedence over EXPANDED, as the comment there already promises.

The sibling PlaylistManager classes have the same structure and need the same edits. Tests should cover four things. A failed, uncancelled load broadcasts ERROR_LOADING. A cancelled load leaves LOADING. A pre-cancelled expand emits exactly one cancel error and nothing else. A cancel flag set during the build yields CANCELLED_EXPANDING even when the expander itself is not cancelled.